The dataset management services build their HQL by pasting user-supplied values (dataset names, catalog ids, parameter types, field and editor names) straight into the query text, with single quotes doubled by hand. Values containing characters such as a backslash probably do not round-trip, so lookups and duplicate checks can miss matches or fail outright. A null value turns into the literal text "null". Every lookup, existence check and reference delete should match the value exactly as the user entered it, whatever characters it contains, and a null should match nothing.

Right now every query method in DatasetManageService, including getTRpDatasetCatalogList, canCatalogDel, getFields, both getParams overloads, isUsed, isExist and getParmas, concatenates its arguments into an HQL string through a private escapeLiteral helper. The helper doubles single quotes and returns null for null. deleteRefs does the same thing for the string form of ROOTDAO.delete, which takes a "TRpDatasetParam po where ..." fragment. When a value is null, concatenation writes the text null between the quotes, so the query looks for a row whose column literally holds "null". The sibling services (DatasetFieldManageService, DatasetParamManageService, DatasetFieldEditorManageService) and DatasetParamQueryGetter follow the same pattern, sometimes with String.valueOf or StringUtils.replace instead of a helper.

The root cause is that a value becomes part of the query text. Doubling quotes only handles one character. Whether the database also gives meaning to something like a backslash inside a literal depends on the dialect, and I suspect that is why names ending in a backslash misbehave. Adding more escape rules would keep this fragile, so I would rather not patch the helper. I plan to bind each value as a positional parameter through getHibernateTemplate().find(hql, values...). That way the value never passes through the query parser. The fixed literal po.type='1' can stay in the text because it is not user input. find returns a raw List, so the typed methods need an unchecked cast to keep their signatures. Once nothing calls escapeLiteral, the helper goes away in both files that define it.

Deletes are the awkward part. ROOTDAO.delete only takes the query-fragment string, so it offers no place to bind parameters. I could reach for a bulk HQL delete through the template. Instead I will load the matching rows with a parameterised find and pass them to deleteAll. This deletes through the session one entity at a time, which costs a load. The number of fields and params for a single dataset is probably small, though. deleteRefs, deleteAllFields and deleteAllParams all get the same treatment. The type='1' restriction stays in place, so params of other types with the same refId still remain.

DatasetParamQueryGetter builds its filter piece by piece. I plan to collect the values in a list alongside the placeholders and pass them into DatasetParamManageService.list, which gains a varargs parameter and forwards it to pageQueryByHql. I still need to check that pageQueryByHql really binds those values positionally. For the like filters, the percent signs move into the bound value rather than the text. The id filter still replaces the name, data type and description filters, as it does now.

Edge cases to keep in mind: a null argument now binds as null, and po.x = null matches nothing. That changes the behaviour the javadoc comments describe, so those comments need updating. Values with quotes or backslashes must match exactly. isExist in the field, param and editor services keeps its global name scope, and I am not changing that here.

For tests, the field and editor tests should use names that end in a backslash. They should check that the first add succeeds, that the second add is reported as a duplicate with RPW0215 or RPW0201 plus the name, and that the row can be read back by an exact parameterised lookup. A dataset delete should leave any non-type-'1' params for the same refId in place.